On the hospital detail page, the doctors, midwives and patients tabs show their lists until the page is re-created, for example after the screen is turned. After that the rebuilt tabs come back without the rows they had before. The lists should survive re-creation so users see the same doctors and patients after turning the device, and the hospital tests should cover this.

Today HospitalDoctorsFragment.newInstance, HospitalZCSFragment.newInstance and HospitalFriendsFieldFragment.newInstance each put the list they are given straight into the fragment's ret field. When the system re-creates the activity, it rebuilds these fragments through their empty constructor and restores only their arguments. The field assignment is lost, so the restored tabs have nothing to show. I could cache the lists in the activity, or have the pager rebuild fresh fragments. The usual fix, though, is to pass the data in the fragment's arguments Bundle, because the framework keeps that Bundle across re-creation. So newInstance calls putSerializable under "doctors" or "patients", and onCreateView reads ret back from getArguments(). ArrayList is serializable. RetEntity probably is as well, but I still need to check that. HospitalEntity.Patients is not, so it has to implement Serializable. It is an inner class, so serializing it drags in its outer HospitalEntity instance, which then must serialize too or the write will fail. That needs a look.

In HospitalTest I'll extend both detail tests. For doctors, I count the rows in the LocalAdapter list and call recreate() on the last started controller. After idle() I find the LocalAdapter list in the new vp_pager and check it has the same count. For patients, I do the same with the FriendsAdapter list and expect its one row to come back.